The discover screen's fragment still sits on the old base fragment, while other tab and answerer-detail fragments are moving onto the newer shared base with pull-to-refresh list handling. Move the discover fragment onto that common base so all these screens share one lifecycle and loading model.

Today DiscoverFragment extends NewBaseFragment, and its EventBus handler onEventMainThread(RequestStatusEvent) carries @Override because the old base declares that method. GoudaFragment and ZdHisStoleListenerFragment are being switched to BaseFragment2, and the new answerer fragments extend it too. So switching Discover keeps the tab fragments consistent, and I won't keep a second base class alive for just one screen. Under BaseFragment2 that handler probably no longer overrides anything. So I drop @Override and keep the @Subscribe(threadMode = MAIN) method exactly as written, which still filters on requestParams.posterClass == getClass().

The feed needs a pull-to-refresh container. I'll hold a PullToRefreshListView field, mPullToRefreshListView, and still keep mListView as the container for the feed. It should probably be the view returned by getRefreshableView(), since the new answerer fragments get their ListView that way. I still need to check which lifecycle hooks and helpers NewBaseFragment supplied, and wire them through BaseFragment2's equivalents. Those include content setup, loading and empty states, and data loading. A test should confirm the carousel and feed still load, and that pull-down refresh completes.